The bed icon's selected and highlighted borders read the colour local as a Material3 ColorScheme. The app now provides its own colour pair through ColorLocals.localColors, so that cast breaks. These borders should keep drawing in the app's primary and secondary colours, matching the other screens.

In LayoutHelper the bed icon border has three replace groups. In the first, the border is 2.0f wide in the consumed colours' primary with a 14.0f rounded corner. In the highlighted branch it is the secondary at 0.7 alpha with the same corner. Both branches cast composer.consume(ColorLocals.localColors) to androidx.compose.material3.ColorScheme. The value behind that local is now an AccentColors holding primary and secondary, plus accent and container as the same two colours. So the cast no longer matches what is provided and will probably fail at runtime.

The smallest fix is to cast to AccentColors and keep reading .primary and .secondary. Those fields exist with the same meaning, so widths, alpha, shapes and group keys stay as they are. I could switch to .accent and .container instead, but primary and secondary read better here. The other consumers in AgendaContent, SelectionComponentsKt and elsewhere are getting the same treatment, and any remaining ColorScheme or ColorValue casts on this local still need a look. A test should compose the selected and highlighted states under a provided AccentColors and check the border colours.